On the favourite recipes screen, a failed page load leaves things stuck. Loading more after the failure skips a page, and after a failed request the pull-to-refresh spinner keeps spinning, which also blocks loading more. A retry should fetch the missed page and the screen should recover.

Today loadMoreRecipes increments currentPage before it calls getFavoriteRecipes. When that request fails, the counter is already bumped, so the next attempt asks for the page after the one that was missed. I will pass currentPage + 1 and leave the counter alone until a page actually arrives. That means the success path has to advance currentPage to the loaded page, and I need to check that it does. Otherwise every load-more would ask for the same page.

The failure callback already hides the loading indicator and clears isLoadMore. It never gives the screen anything back, though. The screen probably stops its refresh spinner only when the recipe list is published, so after a failure the spinner stays on. Because isRefreshLoading is probably tied to that spinner, loadMoreRecipes stays blocked too. I will call setRecipesData() in the failure branch so the unchanged list is handed back and the spinner ends. I prefer this to a separate error signal because the screen already reacts to the list.

A test should cover three things. A failed page followed by a retry must request the same page number. A failed refresh must end the spinner. Loading more must work again afterwards.